The news list has two crash paths. If the no-image toggle on the main screen is tapped before a channel's first page has loaded, or on an external-link channel, the fragment throws because it has no list adapter yet. A three-image row whose thumbnail string holds fewer than three URLs also throws. Also, each news fragment keeps listening to bus events after its view is gone. Image-mode changes should redraw every list that exists, do nothing for lists that don't yet, and stop reaching fragments whose screen has been destroyed.

In NewFragment, initView subscribes to ImageController and OutSideBindEvent on the RxBus, and initData subscribes to LoginStatus. None of these subscriptions is kept or released. The ImageController handler calls mNewsListAdapter.notifyDataSetChanged() without a check. The adapter only exists after the first list result, and an external-link channel never gets one. So a toggle during that window throws. Because nothing unsubscribes, a fragment whose view is destroyed still gets every later toggle, and each initData call adds another LoginStatus listener.

The null check on its own stops the crash, but the leak stays, and a dead fragment would still redraw an adapter nobody sees. I plan to collect all three subscriptions in one CompositeSubscription field on the fragment and clear it in onDestroyView, after calling super. I use clear() rather than unsubscribe() because a CompositeSubscription that has been unsubscribed refuses later additions. A fragment whose view is created again would then silently lose its listeners. With clear(), the same container can hold the subscriptions from the next initView and initData. The comment in initData that warns about piling up subscriptions should then say they last until onDestroyView. The adapter null check is still needed, because the window before the first page exists while the view is alive.

The crash in NewsTypeListAdapter is separate. Both type-4 branches only check ssss.size() > 0 and then read indices 1 and 2. A row with two URLs therefore throws IndexOutOfBounds. When there is no URL for the second or third slot, I load null, so Glide clears that slot instead of showing a recycled image. I keep the current visibility calls as they are. The first URL is still guarded by the existing size check.

For tests, the lifecycle case needs control over when the first page arrives. I hook the IO scheduler to a TestScheduler through RxJavaHooks, reset it in a finally block, and trigger it only after setup. Then I can pick channel 1, toggle image mode while its adapter is still null, and confirm that nothing throws. After that I run the scheduler until the adapter appears, attach a DataSetObserver, toggle again, and expect onChanged. Then I pause, stop and destroy the activity, post an ImageController directly on the bus, and expect no further onChanged. That check fails against the current code because the old subscription still fires.

For the adapter, I build a NewsTypeListAdapter on one DataEntity parsed from JSON with showType 3, newType 4 and two image URLs from the test server. I check that getView returns a row where iv_new_type4_img2 is visible. After the image-mode toggle, the same row should show ll_imgthrumb. That covers both branches that had the unchecked indices.

Two smaller things go into the same test class. The home test performs an item click at position 0 with a null view and asserts that no activity starts. That holds whatever happens in the click handler for that position, which I still need to confirm. The ad view/click test reads the static PalmNewsApplication.AD_CHECK1. I set it explicitly to "12," before starting the activity, probably so the result does not depend on what an earlier test left in that static. I also add the imports these tests need, such as assertFalse, Gson, Robolectric's ActivityController, TestScheduler and RxJavaHooks.